Toggling the password field to "visible" in the login page of the auth pager makes the field behave badly. The input type carries no text class, so the keyboard and display are wrong. Separately, pages are sometimes not removed or cached correctly when the pager destroys them. Both should work reliably.

When passwordVisible is true, the click handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, so without TYPE_CLASS_TEXT the EditText ends up with no proper text class and may show the wrong keyboard. OR-ing in TYPE_CLASS_TEXT fixes that. The existing step that restores the cursor to the end of the Editable stays as it is. The other branch probably already builds a full class-plus-variation type, but I should check it.

In destroyItem, the adapter currently looks up the page with container.findViewWithTag(position). That depends on each page carrying its position as a tag, and it can return null or the wrong view. ViewPager already passes the object that instantiateItem returned, so I'll cast object to View and use it directly. That only holds if instantiateItem returns the page View itself, which I still need to confirm. A test should check two things: after toggling, the input type includes TYPE_CLASS_TEXT, and destroying a page removes and caches that exact view.